The default-arguments helper of ScreenResultTracker refers to `kotlin.collections.CollectionsKt__CollectionsKt`. That is an internal, unclear class name rather than the public Kotlin facade. The helper should use the public `CollectionsKt` class for its empty default list, so the Java code builds against the stable API and the default behaves the same.

In the Java default-arguments dispatcher of ScreenResultTracker, when bit 2 of `defaultMask` is set, `products` is replaced with `CollectionsKt__CollectionsKt.emptyList()`. Then `instance.trackScreenResult(category, products)` is called, so overrides still run. The odd `__CollectionsKt` class name is not something Java callers should depend on. `CollectionsKt` is the public entry point for `emptyList()`, so I switch both the import and the call to it. The rest stays as it is: the mask check, the comment saying bit 1 changes nothing, and the dispatch through the instance.

I could inline `java.util.Collections.emptyList()` instead. Staying on the Kotlin facade, though, matches what a Kotlin default of `emptyList()` produces. Probably nothing else in this file needs touching, but other Java files in the project may use the same internal facade and need a look. A test should pin two things. With mask 2, a passed list is replaced by an empty one. With mask 0, the caller's list passes through unchanged.